The helper in Common that shows a brief, centred toast is called showToast2, and the name says nothing about how it differs from the other toast helper. Callers in the list adapters can't tell which one to use. The method should get a name that describes its short-duration behaviour, and every caller should use it.

Common has two toast helpers. The second one, showToast2, builds a Toast with a 500 duration, centres it with Gravity.CENTER and shows it. The "2" suffix hides that difference. This adapter calls it in four places: the empty-phone message "没有电话信息", the empty-address message "没有地址信息", and the str_info_load_empty and str_info_load_finish strings when isloaded is 1 or 3. BMDTListAdapter makes the same calls, and ToiletListAdapter makes the str_info_load_empty one.

I'm renaming the method to showShortToast and keeping its body as it is. I'm not adding a duration parameter, and I'm not merging it into the other helper, because that would change behaviour at every call site. A plain rename means each caller has to switch over in the same change, or the build breaks. I should also search the rest of the project for any remaining showToast2 references. There is no new logic, so a successful compile is the real check. A quick manual look at an empty-phone row should show the same centred toast as before.